The createInspection test helper types the start value only in the default single mode, so it never covers typing a start in range mode, where there is no end yet, and then returning to single mode. That path should be exercised, and the start alone should still be checked and saved.

Right now createInspection taps the category and picks the state, district and route rows. It then finds the first semantics node that supports SetText, invokes it with "2.5", settles, taps save and returns the next started activity. All of this runs in whatever section mode the screen starts in, which is probably single. A validation path stays unexercised: a start typed while range mode is active, with no end entered, and then single mode chosen again. If switching modes left a stale range error, or skipped re-checking the start, the save would fail and no intent would come back.

I'll tap R.string.range_section_road before typing the start and R.string.single_section_road after settling, just before save. The SetText lookup still takes the first editable node. That assumes the start field comes before any end field in range mode, which I should confirm. Callers keep expecting a started intent, so they pin down that the start alone is checked anew and the save goes through. I'll also extend the KDoc to explain the mode toggle.